The application-context holder is being consolidated into a single class in the appcontext package. This listener still imports the old `app.base.AppContext`. Until that is fixed, it stays tied to a holder the rest of the code is moving away from. It should reach the shared application instance through the consolidated holder, like the other callers, so there is one source of truth.

Today `ButtonClickListener` imports `app.base.AppContext` and passes `AppContext.application` to `ToastUtils.showToast` when the bag item has `sortOrder` 8020. The type is 5 and the button type is 2. Other callers, such as the render code that computes `DrawableFactory.unitScale`, are being moved to `appcontext.App`. There they switch from `AppContext.get()` to `App.getContext()`. The listener should follow so the project settles on one holder and the old one can eventually go.

I point the import at `appcontext.App` and read `App.application` at the toast call. I do not use `getContext()` here, because this call site reads the field directly. I still need to confirm that `App` actually exposes a public `application` field of a type `showToast` accepts. The toast text, `R.string.fob`, and the other branches stay unchanged. Other users of `app.base.AppContext` probably need the same switch before the old holder is removed. A simple check is that tapping that item still shows the same toast without a null context.